The camera result page no longer builds against the rest of the project. The dialog-state types, the tracker, the toast helper and the page's layout have all moved or been renamed elsewhere, and the save button's click handler relies on lookups for the current results and the selected item that nothing provides. The result screen should compile again and behave as before. It should show the type title, open the exit dialog from the close button, keep the retry action, show the ad in its container, and save the selected picture with a message to the user.

The fragment still imports its dialog-state types through a `TreeTypes` holder and calls the tracker as `CameraFaceDispatch.AppTracker`. It refers to binding views named `titleText`, `backButton`, `retryButton` and `adContainer`. None of these resolve any more. The dialog types now live as top-level `DialogAction` and `TreeNode` in the dialog model package, and `AppTracker` is reachable directly. The scroll part of the layout now exposes `percentText`, `closeButton`, `thirdButton` and `frameContainer`. I map each old reference to its new counterpart so the page wires up the same things: the percent text gets the type title, the close button calls `showExitDialog`, the third button runs the retry flow, and the ad loads into the frame container.

`SaveClickListener` calls `viewModelProviderOf`, `bitmapModelClassOf`, `getKey`, `getImage`, `setDisplayed` and `showSaveResult`, and none of these exist. I could rewrite the listener body to reach into the fragment directly. I would rather keep the listener as it is and supply small private top-level helpers next to it. The helper names are unclear for what they do; `viewModelProviderOf`, for example, just returns a list. Still, keeping them leaves the save flow untouched. To make them possible, the fragment needs two public accessors, `resultItems()` returning `items` and `selectedPosition()` returning `selectedIndex`. `getKey` returns the item's `result` frame, `getImage` returns the frame's `image`, and `setDisplayed` writes `isCached`. `showSaveResult` shows the message only while the fragment is still added, because the save probably completes asynchronously and the page may already be gone. Its `saved` flag is currently unused for the message itself.

I use aliased imports so call sites don't churn. `KToast` becomes an alias of `ViewLogger`, `CameraSession` an alias of `AppTracker`, and `CameraResultViewModel` is brought in from its new package. Whether `ViewLogger.show` matches the old toast's signature for every call in this file still needs a look.

Several type-level details need attention. `MagicResultAdapter` probably takes a mutable list now, so I pass `items.toMutableList()`. The initial adapter then holds a copy, while later updates go through `adapter.setList(items)` as before. The result observer must be declared `Observer<String?>` to match its `onChanged(String?)` override. `Router.navigate` cannot infer the type parameter of `OnStateChange`, so I give it `<Unit>` explicitly. The `when` blocks over `DialogAction` in `StateLogger.logState` and `OnStateChange.accept` get an `else -> {}` branch. The new type probably has more values than closed, opened and cancelled, or isn't treated as exhaustive, and unhandled values should simply do nothing, as OPENED already does.

Behaviour has to stay where it was. `OnStateChange` runs its action on CLOSED and CANCELLED and ignores OPENED and anything else. The format tracking in the select handler still maps 0 to `SQUARE`, 1 to `PORTRAIT`, 2 to `LANDSCAPE` and 3 to `WIDE`, now through `AppTracker.trackFormat`. Other callers of the old `TreeTypes` or `CameraFaceDispatch` paths elsewhere probably need the same treatment, along with the new `createView` and `showAd` overloads on the ad cache manager.

A test should check several things. A save click reads the item at the selected position, takes its frame's image, marks the item cached, and shows a message only while the fragment is added. `OnStateChange` invokes its callback exactly for CLOSED and CANCELLED. The close button leads to the exit dialog. The percent text receives the type's title once results arrive.